The shared screen field named `countdown` does not count anything. Each menu screen sets it to 9 or 10 before the slide-out phase and switches on it afterward to pick the next scene. The name misleads readers. It should be renamed so it says what it holds, with behaviour unchanged.

In AreaSelectScreen, the back input (release 65536 or button 13) stores 9 in `countdown` and calls setPhase(7). The confirm path stores 10. Once positions[0] drops below -1, a switch on the field decides the next scene: 9 changes the music track and loads a LoadingScreen wrapping SlideMenu. Nothing ever decrements the field. It is purely a chosen exit destination, and the name `countdown` suggests a timer. The same pattern appears in ScrollMenu, BoardSelectScreen, SlideMenu and ResultScreen.

I'm renaming the protected field in UiScreen to `exitTarget`. A field declared in the base class has to be renamed in every subclass that uses it, or the build breaks. The doc comments in BoardSelectScreen and SlideMenu that mention the field should be updated too, though comments do not affect the build. I'm keeping the values 9 and 10 and all control flow as they are, so this stays a pure rename. Other subclasses I haven't checked may still use the old name, so I'll search the whole project. A compile plus a quick check that back and confirm still reach the same scenes is enough.